The data-binding classes cast the result of DataBindingUtil.inflate explicitly to their own type in their inflate overloads. That call is generic and already returns the type the method declares, so the casts are redundant. They clutter every binding class and trigger redundant-cast warnings. The cleanup should cover all binding classes consistently, and the inflated layouts and behaviour must stay the same.

In HotGoodsBinding, the four-argument inflate overload and the overload that takes only an inflater and a component each return DataBindingUtil.inflate(...) wrapped in a cast to HotGoodsBinding. DataBindingUtil.inflate is generic over the binding type (T extends ViewDataBinding), so Java infers T from the declared return type and the cast adds nothing. Other binding classes repeat the same pattern, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I will drop the casts everywhere rather than suppress the warning, because suppression would leave the noise in place.

Nothing else should change. The layout id (R.layout.exper_goods_list_act here), the arguments and the existing comments stay as they are. The comment about keeping the overloads on the same layout id still holds. The bind overloads probably use their own casts and still need a look. There is no behaviour to test beyond confirming that the project compiles and that each inflate still returns its binding on the correct layout.